The Google entry among the search engines is named CHROME in code, even though it represents Google search (display name "Google", key "google"). Rename it so the code says what it is. Also fix the misspelled `enginType` parameter in `setCurrentEngine`. No behaviour should change.

Today `currentEngine` reads the stored `engineType` from preferences, looks it up in `SearchEngine.engineMap`, and falls back to `SearchEngine.CHROME` when the name is unknown or missing. That constant is built with the name "Google", the key "google" and Google's search and suggest URLs. The identifier is a browser name, not an engine name, and it sits next to BING, DUCKDUCKGO and BAIDU. `setCurrentEngine` also takes a parameter spelled `enginType`, even though it receives a whole `SearchEngine` and not a type.

I rename the constant to GOOGLE, leaving its arguments and its position in `engineMap` unchanged. I update the fallback and its comment, and rename the parameter to `engine`. The key "google" stays the same, so stored preferences still resolve. Every reference to `SearchEngine.CHROME` has to change, including the BrowserTest calls. I should search the project for any others. Existing tests that check `buildSearchUrl` against google.com after `setCurrentEngine` should keep passing with no new assertions needed.